Several account tests repeat the same two steps of measuring and laying out a RecyclerView before they can reach its rows, and they use different heights (800 or 1600). This duplication should go, and every list should be laid out the same way, tall enough to hold all its rows.

In VerificationTest, the hospital-picker test waits until the adapter has two items. It then calls list.measure(0, 0) and list.layout(0, 0, 480, 800) so that findViewHolderForAdapterPosition(1) returns a row it can click. ScoresTest, AccountSettingsTest and DoctorProfileTest do the same thing by hand, some with 800 and some with 1600. Without the layout pass the rows never exist as views, so the copies have to stay consistent. A short height could also leave later rows unbound in some test.

I'm putting a static laidOut(RecyclerView) helper in AccountTestSupport next to click. It measures, lays out at 480 by 1600 and returns the list, so callers can chain it. Here I replace the two calls with laidOut(list) and add the static import. The height for this test changes from 800 to 1600, which is harmless with only two rows. The test should still show that clicking rl_org_layout on row 1 finishes the picker with RESULT_OK.